In TaskDispatcher2, the branches for case 8 and case 9 cast the scope argument to Scope2. The value that reaches them is a coroutine scope, and the cast to Scope2 does not fit it. That risks a ClassCastException when these measure and semantics tasks run. Both branches should accept a kotlinx.coroutines.CoroutineScope.

In invoke, case 8 casts `first` to Scope2, and case 9 casts `second` to Scope2. Each one then passes that scope, together with the Requester, onward. In case 9 it goes into `new CallbackLambda(scope, requester, (byte) 16)`, and case 8 probably does something similar. The object stored in those fields is probably a kotlinx.coroutines.CoroutineScope and not a Scope2. If so, the checkcast fails at runtime, or the types do not line up with what CallbackLambda and the case 8 consumer expect.

The fix is to declare and cast the local as kotlinx.coroutines.CoroutineScope in both branches. I would not keep Scope2 and add an adapter, because the consumers are best served by the real coroutine type. I still need to check that CallbackLambda's constructor, and whatever case 8 calls, take a CoroutineScope. I also need to check whoever builds TaskDispatcher2 with tags 8 and 9. A test should run both tags with a real CoroutineScope and confirm they dispatch without a cast failure.